The news message repository uses throwaway local names like `r`, `obj` and `i` for the converted database row, the oldest message and the loop element. Anyone reading insert, update, getSingle, batchInsert, the delete-older path or getLastId has to work out what each one holds. Please rename them so each one says what it holds, consistent with the dev log repository. Behaviour must stay exactly the same, since this is only about readability.

Right now `insert` and `update` convert the view model with `converterVmDb` into a local called `r` and pass it to the DAO. `insert` then writes the returned id back onto the caller's `newsMessage`. `getSingle` fetches `r` from the DAO, returns null if nothing matches, and otherwise converts it back with `converterDbVm`. `batchInsert` loops over the list with `i` and calls `insert` for each element. The delete-older method takes `oldest[0]` into `obj` and deletes by its id. `getLastId` stores `getMostRecent()` in `obj` only to return its id. None of these names say whether the value is a database row, a view model or an index, and `i` in particular reads like a counter.

I'm renaming by role: `row` for the database-side object, `newsMessage` for the loop element, and `firstToDelete` for the oldest entry, because the DAO call deletes older-and-including that id. In `getLastId` the temporary adds nothing, so I'll return `getDao().getMostRecent().id` directly instead of giving it a better name. The same `r` to `row` rename goes into `DevLogRepository.insert`, so both repositories read alike.

Nothing else should change: the early return in the delete path, the id write-back via `also`, and the null handling in `getSingle` all stay as they are. The existing tests for insert id assignment, batch insert, deleting older-and-including, and getSingle returning null should still pass unchanged, and that is all I need to confirm.